When the first transaction of an external payment detail fails (the concept tied to the collection type, carrying the amount), the failure is only logged. The detail is still marked processed, and so is the file. The unapplied payment is effectively lost. Such a detail, and its file, should stay pending so the payment can be retried.

Right now registrarCobroExterno posts two independent transactions. The catch around the first one builds an archivoPagoFacilItemError and adds it to the detail's error set, then swallows the exception. Because of that, the second transaction still runs and the caller treats the detail as a success, marking it processed. The amount never reaches the customer's account, yet nothing signals that a retry is needed. My fix is to rethrow the exception in that catch after the error has been recorded. The error row is still kept, the second concept is skipped, and the caller's existing path for step failures leaves the detail unprocessed. I still need to check that the caller's catch persists the error and does not mark the file processed.

The second transaction stays as it is, logged and not rethrown. It has no amount, so a failure there leaves less to reapply. I'm updating the Javadoc to describe this split. The test should check three things for the failing detail: an error row exists, c_procesado is 0, and the file is not "S".